After a successful repayment, opening the repayment bills screen can show the same loan more than once in the "已还清" (settled) tab. Each loan should appear exactly once, whether or not a repayment was just completed. Duplicate rows make the bill list look wrong and suggest the user has more settled loans than they do.

The success screen tells the bill lists to refresh. That behaviour is already covered by the test for amounts, bill refresh and the records link. My guess is that this refresh signal also reaches a bill screen opened afterwards, perhaps because it is held and delivered to new subscribers. The new fragment then makes its own first-page request and a second request for the refresh. Both responses likely get appended, so one loan fills two rows. The signal has to stay, because an open bill screen must update after a repayment. Removing rows with the same id would only hide the double load. Instead, if a refresh arrives before or during the first load, it should count as that first load: one request that replaces the list rather than adding to it. I still need to check how paging and clearing are handled in the list fragments, and whether the other tabs share this path.

The test runs the success activity first, then builds the bill screen. The server returns one loan row from `/app/debt/queryUserLoanComplete`. The test waits until the settled list has entries, lets pending work settle so a late second response would have landed, and asserts the count is exactly 1.